On the breed cow registration screen, the map draws a green allowed-zone circle for every location it marks, including the cow and pasture positions. The result is several overlapping circles where only one is wanted, around the current location. The handler also gets location messages even when no location was obtained. The location client is stopped when the screen goes away but not released. The map should show a single zone circle, ignore empty fixes, and free the location client when the activity is destroyed.

Right now addMarker always adds a circle of mDistance metres and then a marker. The location callback builds a list that includes the cow and pasture entries, clears the map, and calls addMarker for each item with its isCurrentLocation value. Since every call adds a circle, each entry gets its own zone. I'll make the circle depend on isCurrentLocation. The parameter defaults to null, and I want callers that don't pass it to keep drawing the circle, so the check is "not false" rather than "true". Only entries explicitly marked as not current lose the circle. I'll update the KDoc and the inline comment to describe this. I am leaving the rest of addMarker as it is.

Separately, the code that builds the handler message with what = 0 and obj = location sends it even when location is null. The handler then probably dereferences it, and the list-building code uses item.location!!, so a null fix could crash there or draw nonsense. I'll send the message only when location is non-null. Skipping the message means the map keeps the last drawing, which seems fine.

In the teardown path, stopLocation and stopAssistantLocation are called but the client is never destroyed. I'll add locationClient?.onDestroy() after them so the native resources are released.

A test should check three things. Exactly one circle is added for a list that mixes current and non-current entries. A null location posts no message. A call with isCurrentLocation left null still draws the circle.